In SyncEmojiWorker, the emoji and gif sync paths give their local File variables names that say nothing, like f2 and file2. Each block handles two files: the downloaded or cached source, and the copy kept in the emoji or gif storage directory under its md5-based name. Both blocks then work out path, size, mime type and thumbnail from one of them, and it is easy to lose track of which file each call means. The variables should get names that say what each file is. Behaviour must not change at all, so later edits to this worker are less error-prone.

In both sync branches the worker follows the same steps. It gets a source file, hashes it with Md5Utils.fileMd5, and picks an extension with ImageUtils.getImageExtension. It then asks AppFileUtils.getOrCreateFileAt for a file in the emoji or gif storage directory named by the md5 plus that extension. If MessageUtils.isFileMd5Match says that target does not match, the source is copied over. After that, everything about the emoji comes from the target: the mime type (falling back to "image/jpeg"), path, size, image dimensions and thumbnail bytes. Anything over 22528 bytes gets ImageUtils.getThumbnailBytes, and anything smaller has its raw bytes read in.

The trouble is purely readability. The target is called f2 in both branches. In the gif branch the source is called file2, which it gets from AppFileUtils.getCacheFileByName(resource1.md5). Next to each other, file2 and f2 look nearly the same but mean opposite ends of the copy. Since setPath, setSize and the thumbnail must read the stored copy and not the cache file, a mix-up here would quietly write a cache path into the emoji record. Clear names make that mistake visible.

I'll rename f2 to storedFile in both branches and file2 to cacheFile in the gif branch. These names say where each file lives, not how it was made, and that is the distinction the later calls depend on. I'm leaving the emoji branch's source variable, file, as it is. It isn't part of the confusing pair, and it comes from code above this block that I'd rather not touch. I also considered moving the shared target/copy/metadata sequence into a helper, since the two blocks are almost identical. But that changes structure and control flow, and the goal here is a rename with no behaviour change. The helper can be its own change later.

Edge cases to keep straight: every use has to move over, including the log lines in the gif branch that print the cached file's path ("下载文件已存在：" and the md5-mismatch message). Those must keep pointing at the cache file, and the delete on mismatch must still hit the cache file. The FileDownloader is built with the cache file as its destination, so it has to take cacheFile. The copy direction has to stay cacheFile → storedFile. The new names must not clash with anything already in scope in these lambdas or try blocks. I'll check that storedFile and cacheFile aren't declared elsewhere in the enclosing scope. Since imageSize is final in the gif branch, it may be captured by a lambda later. It is initialised from storedFile's absolute path, and I'll keep that.

Nothing outside this file has to change, because these are local variables. Other files are getting the same kind of renaming at the same time. That work is independent, though, and doesn't constrain this file beyond keeping its style consistent.

A test doesn't have much new to pin down, but it should confirm behaviour is identical. After a sync, each emoji's path should point inside the emoji or gif storage directory with a name of md5 plus extension, not at the cache file. Its md5 should equal the stored file's hash. Its size should equal the stored file's length. The thumbnail rule should hold on each side of 22528 bytes. A gif whose cached copy has a mismatched md5 should still be deleted and re-downloaded. Compiling cleanly is the main check that no reference was missed.